The error-unwrapping helper on ErrorExtractor is reached under several different names across the codebase (exceptionOf, errorOf, exceptionOrNull, extractError), all used to get the throwable from a result or null on success. Readers cannot tell whether these differ, and new code keeps picking whichever it sees nearby. We want a single, consistently named operation used everywhere, including this digest fetch service, with no change in behaviour.

In this service, four fetch paths each unwrap the stored `value` from an ErrorExtractor result and call `ErrorExtractor.exceptionOf(value)`. If that returns a throwable, they build an error message through `MessengerHelpers.errorMessageOrString`. Elsewhere, callers do the same unwrap through `errorOf`, `exceptionOrNull` or `extractError`. Some pass the unwrapped value and others pass the outcome object directly. These names probably all mean "the failure's throwable, or null on success", but that needs confirming before they are folded into one `extract` method. If any alias handles a plain non-failure object differently, merging them would quietly change a caller.

I'll route every call site through `extract` instead of leaving the old names as thin forwards. Forwards would keep the ambiguity that causes the problem. In this file the change is a rename at the four sites. The message building and the null check stay as they are. Caller-side cancellation rethrows elsewhere, as in ResourceCache and MomentShareRepositoryImpl, keep their own checks, so nothing moves into the helper. Once no callers are left, the old names can go. A test should pin down that `extract` returns null for a success value and the exact throwable for a failure, including a CancellationException. It should also check that a digest fetch failure still produces the same error message.